The intro dialog fragment is cluttered with leftovers that make it hard to read. Every findViewById result is cast by hand even though the generic overload already returns the right type. The shared preferences file is opened with a bare 0 instead of a named mode. Behaviour is correct, but the code reads worse than the rest of the app, which is being cleaned of the same habits. The goal is for the file to say what it means, with no change in how the intro dialog looks or acts.

In onViewCreated, the fragment looks up nextButton, getStartedButton, tabIndicator, skipView and viewPager, and casts each result to Button, TabLayout, TextView or ViewPager. Those casts are noise, because findViewById is generic and infers its type from the field it is assigned to. In the get-started click handler, the "myPrefs" file is opened with the literal 0. That number only means private mode if you already know it. The same cleanup is happening in other classes. LinearLayoutManager gets VERTICAL in place of 1. Permission checks get PackageManager.PERMISSION_GRANTED in place of 0, and Manifest constants in place of permission strings. So this file should follow the same rule.

I'm dropping the casts rather than switching to view binding. Binding would mean touching the layout inflation in onCreateView and the field declarations, which is far more than a tidy-up needs. Removing the casts has no runtime effect as long as each field's declared type matches the view in the layout. It's worth a quick check that the fields really are declared as Button, TabLayout, TextView and ViewPager, since type inference takes the type from the field. For the preferences, Context.MODE_PRIVATE equals 0, so the file opened is the same one. This needs a new import of android.content.Context. I'm leaving the "isIntroOpnend" key as it is, misspelling included. Renaming it would make existing installs show the intro again. The commit() call also stays, because the comment relies on it writing the flag synchronously.

A test, or a simple manual run, should confirm that the dialog still inflates and pages through the four screen items. It should also confirm that pressing get started dismisses the dialog and stores isIntroOpnend as true in "myPrefs", so the intro doesn't appear on the next launch.